When a cached Firestore forecast document has a "data" field whose JSON carries no forecast list (for example just "{}"), the favourites strip crashes instead of coping. The strip should simply leave its widgets as they are and still remember the chosen city, so one bad cached copy cannot bring down the screen.

Today FavorisLayout reads the document's "data" string, parses it with Gson into Forecasts, and loops straight over currentForecasts1.getForecasts(). It calls importDayForecast and visit for each day, then saveLocation with cityForecastKey. Gson gives back a Forecasts whose list is null when the JSON is "{}". If the string parses to nothing, it gives back null. Either way the loop throws a NullPointerException before saveLocation is reached. I'll guard the loop on both currentForecasts1 and getForecasts() being non-null. I could instead bail out of the whole callback, but that would skip saveLocation. Nothing says an empty copy should stop the city being recorded, so I keep saveLocation outside the guard. A missing "data" field still skips everything, as before. I'll update the comment to say that JSON without forecasts leaves the widgets untouched.

The same unguarded pattern exists in HourlyFragment and EnhancedDetailWeatherFragment, so both need the same null checks. Tests should stub a Firestore copy containing "{\"data\":\"{}\"}". For city 23, the strip and then the detail view should end with day1day empty and no crash. An hourly tile given the same kind of copy should keep null temperatures.